The demo "save dated" path that loads the combined Verlauf data for a demo slid and a date is hard to follow and weakly typed. Each of the six requests is built as an object with a trailing null argument and handed to `coroutineScope` as if it were a block, and the use case declares its result as a bare `Object`. I want each request written as an ordinary suspend call on the repository and the use case to return `CombinedVerlaufModel`. Behaviour must not change: the six requests still run at the same time, and one failure still fails the whole fetch with no partial model.

Right now `CombinedVerlaufFetch` starts six `async` children. Each child builds a request object (`DemoVerlaufChargeLevelValuesCoroutine`, `DemoVerlaufChargingStationConsumptionCoroutine` and four `...Fetcher` classes) from the repository, `params.demoSlid`, `params.date` and a literal `null`, then passes it to `coroutineScope`. That null and the odd block form are the readability problem. On the Java side, `SaveDatedDemos` extends `UseCase<Params, Object>`, and its `execute` takes a `d<Object>` and hands a `CombinedVerlaufFetch` built with an extra `null` to a helper whose name is unclear. Nothing in the types says the result is a `CombinedVerlaufModel`.

For the heat pump, household, solar and overall consumption requests, I am replacing the fetcher objects with suspend extension calls on `useCase.repository` that take only the slid and the date. The charge level and charging station requests stay as objects, but I call them directly through `invoke()` with three arguments and no trailing null. That keeps this change small. I am not adding a custom scope per request, because the surrounding `coroutineScope` already gives the behaviour the comment describes: every request starts before anything is awaited, and a failure in one child cancels its siblings and makes `fetch` throw. Dropping the nested scope inside each `async` should not change that. I still need to check that the two remaining request classes really expose a suspending `invoke` with that signature.

`SaveDatedDemos` has to change with this file. It becomes `UseCase<CombinedVerlaufModel, Params>`, `execute` takes `Continuation<? super CombinedVerlaufModel>` and calls `new CombinedVerlaufFetch(this, params).fetch(continuation)`. I also swap the unclear null-check and equality helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The authenticated counterpart, `CombinedVerlaufValuesContinuation`, gets the same kind of cleanup: it now takes `SaveSessionUseCase` and its `Params`, and passes `request.date` where it used to pass `request.theme`. Other callers of the old fetcher classes probably need a look.

A test should check three things. First, that all six repository calls receive the same demo slid and date. Second, that the returned model is assembled from their results. Third, that one failing call makes `fetch` throw, cancels the other requests and returns no partial model.